The coroutine task classes, such as ClearLogsTask, type their continuation parameter and the return of p as `my`. That name tells a reader nothing. The continuation type should have a descriptive name in every suspend-lambda class so the code is easier to follow and maintain. Behaviour must stay the same.

ClearLogsTask takes a continuation of type `my` in its constructor and passes it to the SuspendLambda super with arity 2. Its p method accepts and returns a `my` and builds a fresh ClearLogsTask with the same owner, onClear and kind. Its g method casts the incoming completion to `my`, calls p, and runs r with Unit.INSTANCE. It is unclear what `my` means from its name, and many sibling classes repeat it: ScreenTask, ApplicationTask, InitCoroutine, DelayedTask, EntryAction and others. I am renaming the type itself to CoroutineContinuation rather than adding a typealias-like wrapper or a subclass, because a wrapper would leave two names for the same thing.

The rename is purely nominal. The arity, the field copies in p, and the cast-then-r flow in g stay exactly as they are. The type's declaration and every remaining reference have to move together, or the project won't compile. That includes other files beyond the task classes, which still need a check. A useful test launches one of these tasks, for example ClearLogsTask, and confirms that p still produces a new instance carrying the same kind and arguments.